Several spots in the upload service store a value in a local variable that is used only once, right after it is assigned. This happens when generating a Qiniu key for a file, when generating a video-thumbnail key, and in the resume key generator. The extra locals add noise. Tidy these spots so the code reads more directly, with no change in behavior.

In the upload path, when currentInfo has no key yet, the code builds a key from AppUtil.generateKey() plus the file extension. It holds that in a local named key, passes it to setQiuNiuKey, then calls update(currentInfo.getId()). The video-thumbnail path does the same with setVideoThumb_QiuNiuKey, without an extension. The KeyGenerator's gen builds a string into currentKey and immediately returns it. None of these locals is read again, so each only adds a name. I'll inline the expression into the setter call or the return statement.

The evaluation order doesn't change. generateKey() is still called once, inside the same isEmpty check, before update() persists the record. The extension logic around lastIndexOf, and the "_._" plus reversed-path format, stay exactly as they are. Nothing outside this file depends on these locals. Existing upload and resume behavior should be enough to confirm it. A quick check should confirm that generated keys still carry the extension and that resume keys keep the same format, so that interrupted uploads still resume.